Every lookup of a view by id across the app and its tests still casts the result explicitly, for example to ListView, TextView, AdView, EditText or Button. The build now uses an SDK where findViewById is generic, so these casts are redundant noise, and lint and the IDE flag each one. Remove the redundant casts in the activities, the test class and the small runner so the code reads cleanly. Behaviour must not change.

Since API 26, findViewById returns a generic type that the compiler infers from the assignment target. That makes casts like (ListView) activity.findViewById(R.id.afrListViewApps) unnecessary, and they draw redundant-cast warnings. In EvdeDorActivity the adView, listView, searchEditText and buttonRefresh assignments each carry one. AboutActivity casts adView, and the runner casts the list and each row's TextView. In the test class the casts sit in the first-load test, in searchFiltersByNameIgnoringCase, and in the tap and rows helpers. Wherever the call result goes straight into a typed local or field, I can just drop the cast.

Casts used inside a larger expression are different. In rows, the code calls getText() directly on the result of findViewById, and the first test calls getDrawable() on a lookup of imageView1. Nothing there fixes the type, so inference would give View and those calls would fail to compile. I leave those (TextView) and (ImageView) casts alone. In the runner, the row lookup does go into a TextView local, so that one can go. The runtime checks are unchanged, so a wrong id still fails the same way, just at the call site through the cast the compiler inserts there. No new tests are needed. The existing suite compiling and passing unchanged is the check.